The service's cache and receiver code is full of defensive checks that cannot fail. It tests objects for null right after constructing them, tests a map for null right after creating it if it was missing, and repeats the same null or empty condition inside a block that already tested it. This extra nesting makes the merge-and-delete logic for obsolete cache files and the download forwarding hard to follow and to review. I want these redundant guards gone and the blocks flattened, with the service behaving the same as it does now.

Several spots in this service guard against conditions that cannot happen at that point. In the block that merges an obsolete cache file into the current one, `cacheMap != null` is tested and then tested again directly inside. Further down in the same block, `filename != null && filename.length() > 0` is checked again before `cacheMaps.remove(filename)`, even though we are already inside a branch on that same filename. In `putCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and then immediately checked for null again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null before registration. A `new` expression never yields null, so those branches always run.

The problem is readability, not a wrong result. The nested duplicates push the important lines, such as `mergeFrom`, `putCacheMap(currentFilename, ...)` and the file deletion, several levels deep. That makes it harder to see which map becomes current and under which key. I plan to flatten each of these without changing behaviour. I am not adding new helpers or restructuring the flow, because the goal is only to let the existing logic read straight.

Two removals need more care than the rest. First, the outer merge condition loses its `filename != null && filename.length() > 0` part and keeps only `!filename.equals(currentFilename)`. That is correct only if `filename` is guaranteed non-null and non-empty by the time this code runs. Otherwise `equals` would throw, and an empty name would reach `getCacheMap`. I need to confirm in the surrounding code that the loaded filename is validated before this branch. I believe it is, but I must check it, not assume it. Second, in the downloader receiver, the forwarding condition drops `fromUri != null && fromUri.length() > 0`, and the copy of extras drops its `intent != null` guard. The `intent` passed to a receiver's callback should not be null, so `intent.getExtras()` can stay. For `fromUri`, I have to check whether the forwarding code uses it at all, or whether it is already validated earlier. If it is neither, then dropping that test means a download with no source URI is now forwarded to the updater, which is a real behaviour change. I must resolve this before relying on the simplification.

The `cacheMaps != null` test around `cacheMaps.remove(filename)` in the merge block stays. The `putCacheMap` call earlier in that block already creates the map if it is missing, so that guard is redundant but harmless. The ordering stays the same everywhere. Listeners are attached, the merge happens only when `cacheMap != currentCacheMap` and `currentCacheMap` is non-null, then the map becomes current and is stored, then the old file is deleted. `pendingSaveName` and `pendingLoadName` are still reset to empty strings right after their receivers are registered.

No other files need to change. The receivers are registered the same way with the same filters, and `putCacheMap` keeps its contract: put when the map is non-null, remove when it is null.

Tests should pin down the merge path. Loading a file whose name differs from the current one should merge the current map's items into the loaded map, store it under `currentFilename`, remove the old name from `cacheMaps` and delete the old file. A load with the same name as the current file must leave everything alone. `putCacheMap` with a null map should remove the entry even when `cacheMaps` started out null. A download broadcast with a non-empty cache filename and target path should produce an updater intent that carries the copied extras, with the explicitly set extras overriding them.